The app test suite keeps copying the same small helpers into many test classes. The tap, type, idle and list-row helpers are repeated, and so is the code that creates a riding activity on the server with future dates. One news test even writes out the full activity-creation request inline. Every copy has to be kept in step with the others by hand. We want each helper written once and shared by all the tests, with no change to what any test checks.

Right now NewsActivitiesTest has its own private inDays and activity helpers. activity posts qixing/addActivity with start five days out, end six days out and enrollment closing at four days, then returns the id. createAnActivityAndSeeItListed doesn't call that helper. It repeats the same long post inline, which is a second copy inside the same file. TeamMembersTest holds an identical private pair. Because both classes extend FindTestCase, the natural place for inDays and activity is that base class, as protected members. Then NewsActivitiesTest drops its private copies, and the inline post becomes activity(me, "夜骑"). The returned id is simply ignored there.

The view helpers go one level higher, to AppTestCase. GuideTest and MyTest extend it directly, so a FindTestCase-only home wouldn't reach them. MessageTestCase and FindTestCase then lose their own idle, click and row copies. One edge case is row: FindTestCase's version indexes the unwrapped adapter without skipping headers, while the shared one offsets by the header count. Any FindTestCase caller whose list has headers probably needs a look. In this file, once the two helpers are lifted, the SimpleDateFormat and Date imports are probably unused. No test adds new behaviour. The check is that the existing tests still pass unchanged, especially that the created activity still appears in list page 1.